In the two-step form for editing the issuer's details (the pop-up opened from the quote summary, and the "Mes coordonnées" page), going back from the address step to the first step loses the type the user just picked. If someone switches the type spinner to "particulier", fills in name and first name, moves forward, then goes back, the first step reappears as it was for the stored user. The company-name field shows again, and saving records the user as a professional. The type picked but not yet saved should survive the round trip and be what gets saved.

Right now the back button's handler, in both PopUpUtilisateur and MesCoordonnees, calls initStatutUtilisateur with the stored user and then VisibiliteFormulaireHelper.affichePartieConcernantLeStatutEtLeNom for that same stored user. The existing comment says this outright: the professional flag is reset from the stored user, and an unsaved spinner choice is replaced. So the spinner still shows "particulier", but the flag and the visible fields are back to the saved state. Saving then writes isProfessionnel from that reset flag.

The spinner's own OnItemSelectedListener already sets the flag and adjusts which fields are visible for the chosen type. That is how the first pass through the step behaves. The simplest fix that keeps the two code paths consistent is to keep the current reset and then re-fire that listener by hand. I would pass it the spinner, the selected position and the selected item id, with a null view. The alternative is to rebuild a temporary Utilisateur from the form and pass it to the helpers. That would copy the listener's logic into a second place. Dropping initStatutUtilisateur entirely might leave other state unset for a fresh user, so I'd rather keep it and let the listener apply the spinner's choice on top. The null view should be checked against the listener to make sure it never touches that argument.

Both screens need the same change, along with an updated comment and a Spinner import. If the user never touched the spinner, re-firing the listener with the stored type should be harmless, because it just reapplies the same state.

Tests in RecapitulatifDevisTest and MesCoordonneesTest should cover the same flow. Select PARTICULIER by ordinal and idle the main looper so the listener runs. Fill in name and first name, go forward, then go back. The company-name field must not be shown at that point. Then go forward, fill in address, city and phone, and save. The stored user must have getIsProfessionnel false. On the page test, also check that the name is kept, and on the pop-up test, check that the dialog closes.